Every frame, the app's harness allocates a brand-new full-size ARGB_8888 bitmap for each visible window just to draw the view tree into it. Frames come every 100 to 250 ms of the clock, so long runs churn a lot of memory. Drawing should reuse memory instead of allocating per frame.

Right now the frame routine pulls the root views from WindowManagerGlobal's mViews, skips any that have zero width or are not visible, and draws each into a Canvas over a freshly created bitmap at the root's width and height. Nothing reads that bitmap afterwards; the draw call is what matters. So every frame, for every visible window, we allocate and immediately discard a screen-sized ARGB_8888 buffer. That is pure garbage at the frame rate the clock drives.

I'll keep one static bitmap and reallocate it only when it is missing or smaller than the current root in either dimension. A root that fits inside it draws into the existing buffer. Leftover pixels from an earlier, larger draw don't matter because the contents are never used. If one root is wider but shorter, the buffer is replaced at that root's exact size, which can shrink the other dimension. That is harmless and only costs a reallocation. I still create a new Canvas each time, which is cheap. A test should check that repeated frames at the same size keep the same bitmap instance, and that a larger root triggers exactly one new allocation.